Observing held sales runs its own inline SQL inside the flow, separate from how other queries are executed. It should go through the shared query-execution path instead, so that query handling lives in one place, while still emitting the list of held sales whenever the table changes.

Today `observeHeld` uses `flatMapLatest` over `databaseProvider.updates`. When there is no database it emits an empty list. Otherwise it builds a `createFlow` on the `held_sales` table and, for each connection `c`, runs `SELECT $HELD_COLUMNS FROM held_sales ORDER BY createdAt DESC`, mapping each row with `heldSale()`. I am keeping the flow structure, the null-database branch and the watched table list as they are. Only the body that reads the rows changes. It will build a `QueryRunner(2, null, 4.toByte())`, set its `captured` field to `c`, call `w(Unit)`, and cast the result to `List<HeldSale>`. I could keep calling `c.rows` inline, but that would leave this query outside the shared path.

The meaning of those constructor arguments is unclear from this call. I still need to confirm that they select the held-sales read with the same columns and the same newest-first ordering. I also need to check that `captured` is read before `w` runs, and that concurrent emissions do not share one instance. The cast is unchecked. Because of erasure, a wrong element type would only fail later, when a collector touches an item. Tests should cover three things: with no database, the flow emits an empty list. With rows present, it emits `HeldSale` values ordered by `createdAt` descending. A write to `held_sales` causes a fresh emission.